The phone-login helpers in AppUtils, loginWithFirebasePhone and the deprecated loginWithTwitterDigits, are written against unclear internal names like d.g.a.b.d_2, d.g.a.b.a_2 and d.g.a.b.t. Callers cannot tell what these return or what they do, and the code depends on classes that are not part of the QuickBlox SDK's public API. They should use the SDK's real auth and session types so the code is readable and keeps building.

Right now both helpers return a Performer typed on d.g.a.b.d_2, call d.g.a.b.a_2.a() first, and then build a d.g.a.b.t with the provider constant, providerId and token. What those names stand for is unclear from this file. The shape of the code strongly suggests an init check followed by a provider sign-in request that yields a session. The QuickBlox SDK already offers that directly: QBAuth.checkInit() for the guard, ProviderSignInRequest for the request, and QBSession for the result. I will import those and switch both methods to them. I will keep the same argument order, the FIREBASE_PHONE and TWITTER_DIGITS providers, and the @Deprecated marker on the Twitter one.

The return type changes to Performer<QBSession>, so every caller that named the old generic type needs updating. I still need to check where these helpers are used and change those callers too. I also need to confirm that ProviderSignInRequest and checkInit are accessible from this package in the SDK version the project uses. A test should check that calling either helper before the SDK is initialized fails the same way as before, and that a valid Firebase token produces a QBSession.